The payment list misbehaves in two ways. Rows whose fee status is neither of the two known values can show a stale paid/unpaid stamp left over from a recycled row, because that image is never actually cleared. Separately, filtering the list by the 续优宝 options (the flag, the status, or whether it was redeemed early) crashes when some payment records have no value for the field being filtered on. Records with a missing value should simply not match the filter, and the list should stay up instead of the screen crashing.

In the row binding, the status image gets its stamp through setImageResource, for example R.drawable.no_pay when feeStatusName is "未缴费". The fallback branch for any other status calls setBackgroundResource(0). That only clears the view's background. It never touches the image content set by the other branches. List rows are probably recycled, so a row that earlier showed a paid or unpaid stamp keeps that stamp when it is reused for a payment with a different status. The fallback has to clear the same property the other branches set. Calling setImageDrawable(null) does that. Giving it a transparent resource would also work, but clearing the drawable says plainly that there is no stamp. I'll leave background handling alone because no branch sets a background on this view.

The crash is in the filter that builds allPaymentList. Each branch first checks with EmptyUtil.isEmpty that the chosen filter values (isxybsecflay, xybstatus, isadvanceredeem) are non-empty. It then compares with the record on the left, for example bo.getIsXybSecFlay().equals(isxybsecflay). The filter side is known to be non-empty at that point. The record side is whatever came back from the server, and a payment without 续优宝 data probably has null in these getters. Calling equals on that null throws a NullPointerException.

I considered adding an explicit null check on each getter, or using a helper that handles null on both sides. The simpler route is to flip every comparison so the guarded filter value is the receiver, as in isxybsecflay.equals(bo.getIsXybSecFlay()). String.equals returns false for a null argument, so a record missing the field just fails to match, which is the behaviour wanted. The result is identical for non-null values because string equality is symmetric. This must be done in every branch: the three-value case, the three two-value pairs, and the three single-value cases. Otherwise the crash only moves to whichever filter combination I miss. The branch structure and the order of the checks stay as they are.

One edge case: EmptyUtil.isEmpty probably treats null and "" as empty, and the flip relies on that guard to keep the receiver non-null. I should check its definition. A record whose field is "" still compares normally and does not match a non-empty filter. There is no trimming or case folding, and I'm not adding any.

Tests should cover two things. First, a list that includes records with null getIsXybSecFlay, getXybStatus or getIsAdvanceRedeem, filtered with each single value, each pair and all three, must not throw, must leave those records out, and must keep the records that match. Second, binding a row whose status is something other than the known values, after the same view showed no_pay, must leave the ImageView with a null drawable.